Several presenter view interfaces spell their failure callbacks as "Failuer", for example refreshFailuer and loadmoreFailuer. The typo spreads into every fragment that implements them, which makes the code harder to search and read. The callbacks should be spelled "Failure" consistently, with no change in behaviour.

CompanyListFragment overrides refreshFailuer, loadmoreFailuer and getCategoriesFailuer from CompanyListPresenter.ViewInterface. The presenter calls these when a request errors. The refresh path calls the failure callback before onError. The fragment's bodies clear the loading flags, and for load-more they decrement the page so the same page is asked for again. The misspelling is in the interface declarations themselves, so every implementer inherits it. NewsVideoPresenter and the finance presenter have the same problem.

Because these are interface methods, the names have to change in lockstep. That means each ViewInterface declaration, every `view.xxxFailuer(...)` call in the presenters, and every `override` in the fragments. A missed override stops compiling, since `override` with no matching member is an error, so the compiler catches any I leave out. The finance presenter's interface and call sites probably need the same edit and still need a look. The method bodies stay exactly as they are. There is nothing to test beyond a clean build and a project-wide search showing that no "Failuer" is left.